Several order test classes each carry their own copy of the code that picks a row from the reason/option bottom sheet. The same goes for reading the latest toast text and typing a pay password on the soft keyboard. The copies drift and clutter the tests. The wanted outcome is one shared way, in the test host, to choose a sheet row by index or by text, read a toast, and key in a password, so every order test uses it.

Right now OrderDetailActivityTest and ApplyForReturnsActivityTest each have a private choose(index). It finds the last showing BDialogMultiSelect among ShadowDialog's shown dialogs, takes its multi_recyclerview, waits for enough children and clicks one. OrderBuyerActivityTest has a choose(text) that matches a row's TextView. OrderSellerActivityTest has the same logic written inline for the delivery button. The toast lookup through toast_message and the digit-by-digit loop over wallet_soft_keyboard are likewise written in place. I'll move these into AppHost as choose(Int), choose(String), toast() and keyIn(dialog, digits). AppHost already owns await, follow and top, so these fit there better than in a base test class.

The helpers must keep the same behaviour. choose still has to wait until the row count is greater than the index, not only greater than zero, and still has to take the last showing sheet, because cancel can be clicked twice in one test. Once the call sites change, the unused BDialogMultiSelect, ShadowDialog, ShadowToast, TextView and RecyclerView imports go. The existing tests then cover the helpers: a wrong row or a missed wait shows up as a wrong order status or a missing DeliveryActivity.